Every place that touches a view through a view binding casts it first to the type it already has, for example casting `binding.recyclerView` to RecyclerView or `binding.llInput` to LinearLayout before calling a method on it. This happens in the AI message screen and its updater runnable, the data usage detail screen, the link manage screen and others. The casts add nothing, bury the real call and make the code harder to read. Call sites should use the binding fields directly, with no change in behaviour, so that future edits to these screens are simpler.

Right now AIMessageUpdater's run switch wraps every binding access in an explicit cast. Mode 0 casts `binding.recyclerView` to RecyclerView just to scroll to the last chat item. Modes 1 and 2 cast `llInput`, `progressBar`, `tvLoadingText`, `rvExplain` and `tvExecute` to LinearLayout, ProgressBar, TextView and RecyclerView before setting visibility to 8 (GONE) or 0 (VISIBLE). The activity, DataUsageDetailActivity and LinkManageActivity repeat the same pattern in their setup code. I believe the binding fields are already declared with these concrete view types, so each cast is a no-op that only adds noise. I still need to confirm the binding class declarations before I drop them.

The fix is to remove the casts and call the methods straight on the fields. I could instead leave the casts and only tidy the formatting, or pull each view into a local variable as `explainList` already does, but both keep the clutter or add lines for no gain. Direct access is shortest, and the compiler checks it against the field types. If any field were declared as plain View, a call like setAdapter or setLayoutManager would then fail to compile. That would surface the problem at build time instead of hiding it, so I'll read the binding classes carefully. setVisibility exists on View, so those calls compile either way. `(LinearLayout) binding.getRoot()` in the activity is a real downcast from the root view, and I'll leave it as it is.

The same cleanup applies wherever a binding field is cast to its own type. That covers the bottom-container padding reads and the click subscriptions through HabitUtils.clicks in AIMessageActivity, plus the title, recycler and close icon in DataUsageDetailActivity. In LinkManageActivity it covers BottomSheetBehavior.from and the recycler setup. Other screens probably follow the same pattern and need the same pass. Nothing else should change: the ordering in mode 2 stays as it is, the explainAdapter null checks and the `busy = false` reset stay, and so does the 300 ms click throttling.

There is no new behaviour to test, since this is purely a readability change. Success means the project compiles and the screens behave as before. The loading state hides the input and shows the progress views, the reset state reverses that and clears the explanation list, and mode 0 still scrolls to the last item. A quick check of these visibility transitions on the AI message screen is enough.